The exam question pager has three problems. Moving to a question with no heading leaves the previous question's heading on screen. An answer with no recorded time spent crashes the answer-status check. When the server rejects a request with an HTTP error whose body is empty, not JSON, not a JSON object, or missing the expected fields, the failure is only logged: no message appears and the student is left on a screen that cannot go on. The pager should clear a stale heading, tolerate a missing time, and for any such error show the HTTP error and leave the screen.

In showAnswerStatus the code reads answer.timeSpentMillis with a non-null assertion twice, so a missing value throws instead of choosing a message. I'll treat a missing time as 0 in both comparisons. A null then falls into the "you are fast" branch, because 0 is at most 15 * 1000. That is a reasonable reading of "no time recorded", and it is far better than a crash. When rendering a question, the heading is only replaced inside a let on the heading. A question without one never touches headingLayout, so the previous question's views stay there. Adding a run branch on the null side that calls removeAllViews fixes this, and the live test fragment needs the same fix.

The larger problem is the HttpException handler. It reads the error body, parses it with JsonParser and acts only if the result isJsonObject. A body that parses to something else, including an empty body, falls through silently. Anything that throws, such as text that is not JSON or a missing "reason", lands in a catch that only prints the stack trace. In both cases the student sees nothing and stays put. I'll add an else branch and extend the catch so that both call showError(4, "", exception.message!!) and then findNavController().navigateUp(), the same pairing the object branches already use. I'll also rewrite the comments that currently describe the silent behaviour as intended.

The other option is to fall back to code-based handling. But here the existing failure paths already end by showing the error and navigating up, so leaving the screen is the consistent choice. The live test and summary fragments need matching fixes. Tests should check that question 2's headingLayout shows no text after question 1 had a heading. They should also check that a 4xx response with an empty body, and one with non-JSON text, each show an error and navigate away from the pager. A null timeSpentMillis should show the fast warning rather than crash.